EmojiService no longer builds against the current ApiResponse2, which now carries the raw network response under a different field name. The emoji request should again read the response body, parse it, refresh the recommended-emoji cache and notify the caller, as it did before.

Today both request callbacks in EmojiService get the body with response.response.getBytedata() or data.response.getBytedata(), turn it into a String and parse it with JSON.parseObject. onSuccess also refreshes recommendEmojiJson through getRecommendJSONArray before it notifies the caller. The wrapper probably now names that member mtopResponse, since CommentService's callbacks are being moved to the same name, so the old access no longer resolves. The fix is to read the body from data.mtopResponse and response.mtopResponse in the same places. I won't add a helper or a fallback to the old name, because every caller is already moving to the new field.

Nothing else should change. The parsing, the cache update order and the catch in onError that hands back an empty JSONObject all stay as they are. If mtopResponse is null, the exception is still caught the same way. The success/error routing to the callback looks inverted and still needs a look, separately. A test should feed an ApiResponse2 with a JSON body and check two things: the parsed object reaches the caller, and recommendEmojiJson is updated.